The order screens and related helpers log through a call, j.b(...) from d.e.a.j, whose name says nothing about what it does. Readers can't tell the log level or where output goes. The project should log through the logger library's own named debug call instead, with the same messages and the same point in each lifecycle.

Every debug trace in this fragment goes through j.b: the "fragment onPause service" line in onPause, the one in onResume when paused and AppState.allOrderPending are both set, and the load message before loadOrderList. The class name j and method b don't show intent, so I want each call to use Logger.d from com.orhanobut.logger, keeping the message text exactly as it is. This is not a one-off. The cancelled, completed and ongoing order fragments, IngTabActivity, SecondTabActivity, the cancel-order callback, the WebView chrome client and StringUtils all log the same way. Some use the fully qualified d.e.a.j.b form, so those files need a new import rather than a swapped one.

I'm assuming j.b is a debug-level call whose varargs formatting matches Logger.d. That matters most for StringUtils.logAndParseResponse, which passes msg and args. I still need to check that the library is on the build path. No control flow changes. paused, the message 666 reload path and the network checks stay as they are, so the check is that everything compiles and the same messages still appear.